ResetAction is hard to read. Its constructor takes an unnamed `int i` for the action kind, and `invoke` copies fields into throwaway locals like `editGroupViewModel2` and `bool` before using them. This is part of a wider readability cleanup. The class should read plainly, with descriptive names, and behave exactly as it does now.

Today `ResetAction` stores an int kind, the `EditGroupViewModel` owner and a `NavHostController` callback. In `invoke`, kind 0 gets the repository's changed `MutableStateFlow`, sets it to `Boolean.TRUE`, pops the back stack and returns `Unit.INSTANCE`. Any other kind calls `launchTask(false, ...)` on the owner and passes a new kind-0 `ResetAction` with the same owner and controller. The logic is fine. The problem is noise: the parameter `i`, and locals that only alias `this.owner` or `Boolean.TRUE`.

I will rename the parameter to `kind` and read `this.owner` and `Boolean.TRUE` directly. I could also rework the switch into two classes, but that would change the structure, and the aim here is a safe cleanup. I am keeping the `stateFlow.getClass()` call, since it sits before `setValue` and acts as a null check. Related classes such as `ResetFlagAction` and `ResultErrorHandler` are getting the same treatment alongside this. A test should check that kind 0 sets changed to true and pops once, and that any other kind launches a kind-0 task with `false`.